Our checked-in GraphQL operation classes, such as RegisterPhoneMutation, are written against the Apollo Kotlin 3 API. Once the project depends on Apollo Kotlin 4, they stop compiling: the package name differs, and the Operation interface expects a different variables-serialization signature. The operations should build and behave exactly as before on Apollo 4, so the library upgrade can go ahead.

RegisterPhoneMutation currently imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from the com.apollographql.apollo3.api packages. Its serializeVariables override takes only a writer and customScalarAdapters, and it delegates to RegisterPhoneMutation_VariablesAdapter.toJson. With Apollo 4 the runtime lives under com.apollographql.apollo.api. serializeVariables now also takes a withDefaultValues Boolean, so the existing override no longer matches anything and fails to compile.

I'll repoint the imports to the new package and add the parameter. The body stays as it is: it keeps calling the variables adapter as today and ignores withDefaultValues. That matches the other hand-maintained operations I'm updating, such as SendOtpMutation, SetFavouritePairsMutation and the no-variable ones like CallPhoneRegistrationCodeMutation. I'm not rewriting the adapters to act on the flag, which keeps this a pure migration. The remaining operation classes, adapters and selections also need their apollo3 imports moved, and the Gradle dependency has to change with them.

A test should serialize RegisterPhoneMutation's variables and check that the JSON is unchanged from before. Parsing a sample response through adapter() should also still produce Data.